In RCMView's layout-sizing code, the local variable that holds the layout parameters is named like a type (capitalized). That is confusing to read and breaks normal Java naming. The same cleanup pass is also renaming unclear names in other views. Behavior must stay exactly the same.

In RCMView the sizing block fetches getLayoutParams() into a local called Params. It computes width from twice paddingLeftRight plus textLines.length times textHeight. It compares the params' height against height plus twice paddingTopBottom, and their width against that computed width. Only when one of them differs does it assign both and call setLayoutParams, so an unchanged size never triggers another layout. The capital P makes Params look like a class reference next to ViewGroup.LayoutParams. I'm renaming it to lowercase params at every use.

This is a pure rename. I'm not restructuring the comparison or folding the repeated height expression into its own variable, because that would mix a logic edit into a naming cleanup. The sibling edits in MongolTextView (isrow to newColumn, the emperor names to nextWord) and the inlined Typeface in SendMessageBoxList follow the same spirit. There is nothing new to test. Existing rendering should stay identical, and a compile check is enough.